The balance data set built for cost reconciliation reads every cal_balance row in the period window, whatever its account type. The difference check only considers account type D rows, so the input and the check disagree. The balance input should cover only account type D balances.

Today buildBalanceDataSet filters cal_balance by costaccount, by period being at or before the current period number, by endperiod after it, and by the requested materials. Nothing restricts accounttype. So rows of other account types for the same material and storage org get pulled in and probably add to the opening figures. The difference check reads balances as type D only, so the two sets of figures can drift apart even when the underlying data is consistent.

The simplest fix is one more condition, accounttype equal to "D", on the same QFilter. I prefer that over filtering the DataSet afterwards because it keeps the query narrow and sits next to the other criteria. I also update the Javadoc so it says the method mirrors how the difference check reads balances. The period and endperiod logic for carried rows stays as it is. A test should seed rows of type D and of another type for the same material and period window. It should then assert that only the D row's figures come out.